The delayed-run helper and all of its callers take a callback type named `Task2`. The "2" suffix is unclear and suggests that some other or older variant exists. The callback type should have a plain, descriptive name, so the API for scheduling delayed work reads naturally. Scheduling behaviour should stay exactly as it is.

`DelayedRunner` has two overloads. `runDelayed(Task2)` defaults to 3000 ms and forwards to `runDelayed(Task2, long)`. That overload sleeps on a raw thread below API 23 and posts to the main looper from 23 up. If scheduling throws, it runs the task directly. None of that logic needs to change. The only problem is the name of the callback type. I'm introducing `Task` in the callback package as an abstract class implementing `Runnable`. I keep it abstract rather than passing a bare `Runnable`, so existing anonymous subclasses keep their shape and only the type name changes at each site.

I'll rename the parameter from `task2` to `task` in both overloads and in all three `run()` invocations. Callers that build anonymous `Task2` instances have to switch too: `DeviceInitReporter`'s retry, `AiolosManager.onExit`, and `InitManager`'s delayed `initDevice`. Anything else still referencing `Task2` needs a project-wide search, including whether the old class can be deleted. The rename shouldn't change behaviour, so compiling cleanly is the main check. A test can still pin down that the task runs after the delay and that the 3000 ms default is kept.